The /getip command has no configurable usage hint. When someone runs it wrongly, there is no message from the plugin config telling them the correct form, /getip [Spieler]. Server owners want a usage message that is prefixed, colour-coded and editable like the other command messages, so players see how to use the command.

Right now the main class registers a default for Messages.GetIP and loads it into the GetIP field, translating the '&' colour codes, but there is no syntax message for the command. I'll add a config default under Messages.GetIPSyntax, with the %prefix% placeholder and the text "&cBenutze: &7/getip [Spieler]". I'll load it into a new GetIP_Syntax string with the same ChatColor.translateAlternateColorCodes call as GetIP, right beside it. Using the config keeps server owners able to reword or recolour it, as they can with the other messages, instead of hardcoding text in the command.

Other changes are needed elsewhere. The GetIP_Syntax field has to be declared with the other message fields. The getip command executor should probably send it, replacing %prefix%, when the argument count is wrong. A test should check that a fresh config contains the new key, and that /getip with no argument or too many arguments sends the translated syntax line and does not try to look up a player.